The car control screens carry a lot of casts that do nothing: views cast to ImageButton or ImageView just to set a background, small constants cast to byte before they go into the send buffer, a sensor list element cast to Sensor, and int sums cast to int. They make the touch handlers and frame-building code noisier than they need to be and bury the few casts that actually matter. I want these redundant casts gone across the control activities, with the bytes sent to the car and the on-screen behaviour exactly as they are now.

In ManuControl, the touch handler swaps the horn image per car name ("shepro", "falali", "bmw", "landrover", "benz", "audi") on ACTION_DOWN and ACTION_UP, and swaps the left and right key images when they are pressed. Every one of those calls is written as ((ImageButton) v).setBackgroundDrawable(...). setBackgroundDrawable is declared on View, and v is already a View, so the cast buys nothing. It also asserts a type the call does not need, so it would throw if a different view type were ever wired to that id. Dropping the cast keeps the same method call on the same object.

The frame code is the part that needs care. senddata is a byte array. When the car is powered off or the handler resets, bytes 11, 12 and 13 are written as (byte) 0X00 and byte 14 as (byte) 0X5F. The same pattern appears in the powered-on path, where bytes 10 to 13 are zeroed before the bits are ORed in. Java narrows an int compile-time constant into a byte without a cast when the value fits in the byte range, and 0 and 0x5F both fit. I can write those as plain 0 and 0x5F, and the stored values do not change.

That rule also tells me which casts must stay. senddata[10] = (byte) 0x80 and senddata[1] = (byte) 0Xa0 both use values above 127, so they do not fit a signed byte. Without the cast they would not compile, and they depend on the cast's wraparound to get the right bit pattern. (byte) senddata.length at bytes 0 and 15 is not a constant, and neither is (byte) (direction), so those keep their casts too. I am leaving them alone deliberately; they are the casts that now stand out as meaningful.

Two smaller spots follow the same idea. In the sensor registration loop, m_sensorlist.get(i) is cast to Sensor. getSensorList returns a typed list, but I still need to check that m_sensorlist itself is declared with a Sensor type argument. If it is a raw List, removing the cast breaks the build. In the layout code, rbright = (int) (posr[0] + mrightblock.getWidth()) adds an int array element to an int from getWidth, so the cast to int is a no-op. The sibling activities have the same leftovers, and they get the same treatment so the project reads consistently. That includes the ImageView cast on the power button, (int) 0 arguments to rotateViewOfSelf, (int) readBuf[3] == 1, where the byte is promoted for the comparison anyway, and (byte) 0x5f and (byte) 0x0 stores into senddata.

I am not touching the deprecated setBackgroundDrawable or getDrawable calls themselves. Replacing them changes API-level behaviour and belongs in a separate piece of work. This pass stays purely about casts, so every resulting class should behave the same as before.

There is little runtime logic to test, but a check on the outgoing frame is worth having because that is where a wrong cast removal would hurt. It should pin down that byte 0 and byte 15 equal the buffer length, byte 1 is 0xA0 and byte 14 is 0x5F. With power off, byte 10 should be 0x80 and bytes 11 to 13 should be zero. With power on, bytes 10 to 13 should start cleared before the lamp, horn and direction bits are applied. A quick manual pass should also confirm that the horn and turn keys still switch images on press and release for each car name.